On the school calendar summary screen, the "missed" count is wrong after the user picks a different month. If the screen opens on March 2024 and the user switches to February 2024, the missed-days figure should be February's 29 days minus the days the child signed in that month. Instead it is worked out from some other month's length, probably the month shown before. Parents and teachers read this number as attendance, so it has to match the month on the label. A regression test should cover picking a month from the month picker.

Today `CalendarView.setCalendar` is the only place that refreshes `DayManager.dayIntArray`, via `DayManager.daysOf(this.calendar)`. Going by how the screens are described, they count the picked month's days before they call `setCalendar`. So when the user picks a new month on `SchoolCalenderTotalActivity`, `tv_noSignTimes` is probably computed against the previous month's day array. The first load likely looks right only because the default month and the array happen to agree.

I could reorder the calls in each screen, but every screen with a `tv_month` label has the same ordering trap, and any new screen would fall into it too. Instead I'll have `CalendarView`, in `onAttachedToWindow`, walk up its parents until one holds `R.id.tv_month`. It then watches that label's text and resets `dayIntArray` whenever the text parses as "yyyy-MM". The label is what the screens update before they fetch a month, so the array is current by the time they count. A few edge cases need handling. A label that is empty or not yet a month must be ignored, so a `ParseException` is swallowed. Re-attaching to the same label must not add a second watcher, which I guard with the stored `monthLabel`. The label's current text is applied right away when the view attaches. I still need to check that each screen really sets `tv_month` before it asks for data.

The new test in `SignInCalendarTest` starts the activity with `signDay` 2024-03-10 and waits for the first counts. It then taps `tv_month`, selects index 1 on the dialog's `WheelViewX` (2024-02), and taps the confirm child in the sheet's header row. After waiting for the label to read "2024-02", it counts that student's `studentSignIns` for 2024-02 in the test server's db and asserts `tv_noSignTimes` equals 29 minus that count. February 2024 is a leap month and March has 31 days, so a stale array gives a visibly different number.